The profile screen has Light and Dark theme switches that store a choice, but the app ignores that choice. Every screen stays in the light colours no matter what the user picks, or what the device's night mode is when the app follows the system. The chosen theme should apply across the whole app, including screen backgrounds.

Today AppRoot.h goes straight into page routing and never reads a theme. The only ThemeSettings instance is created lazily inside HomeScreens for the Account tab's toggles, so nothing above the screens knows the mode. The palette class only offers LIGHT. I want AppRoot to own ThemeSettings, built from composer.context on first composition, so the profile toggles and the palette read the same object. HomeScreens then takes root.theme instead of keeping a private copy.

Before any page is chosen I pick zb3.of(theme), which returns DARK for Dark, and for System follows the device's night flag. I provide it through j03.c so that whatever reads that provider sees the chosen colours. The provided content draws a background from palette.b and then calls the old routing body, which moves into a private screen method. Wrapping at the root covers sign-up, reset and home alike, so no screen has to pass colours along. A test should check that switching to Dark changes the provided palette and the background colour, and that System matches the device's night mode.